The intro slide pager adapter is hard to read and maintain. Its overridden PagerAdapter methods use meaningless parameter names such as `i` and `obj`, so it is not obvious which value is a page position, which is a page key object, or what the constructor argument selects. It also asks for the layout inflater with a hard-coded service-name string rather than the framework's named constant. This is a readability cleanup only, in line with similar tidying in other adapters. Every slide must inflate, display and be destroyed exactly as it does now.

Today the adapter holds three slide layouts in `slideLayouts` and an optional `selectedLayout` index, where -1 means show all slides. `instantiateItem` inflates `slideLayouts[i]` when in all-slides mode and otherwise always inflates the selected layout, ignoring the position. `isViewFromObject` compares the view and key by identity, and `destroyItem` removes the view from the container. The behaviour is fine. The problem is naming: `i`, `obj` and the constructor's `i` hide their meaning. The inflater is fetched via `getSystemService("layout_inflater")`, a literal that is easy to mistype and hard to search for.

I'll rename the parameters to match the PagerAdapter contract: `position` and `object` in the item methods, and `selectedLayout` for the constructor argument. The constructor then assigns with `this.selectedLayout = selectedLayout`, so the `this.` qualifier must stay or the field would never be set. I'll replace the string literal with `Context.LAYOUT_INFLATER_SERVICE` and import `android.content.Context`. Its value is the same string, so the lookup result does not change. I'm not switching to `LayoutInflater.from(...)` here, even though another adapter inflates that way, because that would change how the inflater is obtained rather than just naming it. The comment in `instantiateItem` still mentions `i`, so it needs rewording to say `position`.

Nothing observable should change. A test should pin down a few cases. With the no-argument constructor, each position inflates its own layout. With a selected index, every position inflates that one layout. `isViewFromObject` is true only for the same instance. `destroyItem` removes the view it was given. Other adapters are getting similar renames, but each can be checked on its own.